The cart content reducer and its event handler still depend on the old cart update base type from the `cartupdate` package. That type wraps the loaded content, discount, saved-for-later items, pending actions, buttons and discount list in a nested `son` object. The rest of the cart flow has moved to the `app.flow27` result types. We want the cart content state update to work directly on those types and to drop the legacy package, so there is one model for cart results. Behaviour must not change: partial updates, full loads, and hiding buttons for an empty cart.

Right now `ContentBririNo` is a state function with two constructors, and the argument order picks the kind. With the intent function first it is a partial update (kind 0). With the data first it is a full load (kind 1). Both store a `CartContentUpdateBase`. The full-load branch rebuilds `CartContentList` from `data.son.content`, `discount`, `savedForLater` and `actionsPending`. It sets `buttons` to null when `data.son.content.items` is empty and to `buttonsInfo` otherwise. It takes `promoDiscountInfo` from `discountList` and clears `isRefreshing`. The `son` hop exists only because of the old base type.

I am retyping the field and both constructors to the `app.flow27` continuation type, which `CartContentUpdate` and `CartContentLoadedData` now implement. The content fields are then read directly on `data`. I could keep the old base and adapt it, but the handler's kind 4 already branches on `CartContentUpdate`, `CartContentLoadedData` and `CartContentErrorData`. Sharing their common type removes a conversion and a package. The two constructors still have distinct signatures after retyping, so overload resolution is unaffected. I still need to check that `content`, `discount`, `savedForLater`, `actionsPending`, `buttonsInfo` and `discountList` are reachable from the new type in the full-load path. `CartContentUpdate` itself carries only `frequentlyPurchased`, so a cast or an interface member may be needed there.

The handler changes together with this. It moves from `executeAction` to `createReducer`, and the old modifiers are replaced by their `app.guide.flow` and quick-order counterparts. Error text now comes from `ErrorHandler`. Tests should cover three things: the empty-items case yields null buttons, a full load maps every field, and a partial update leaves the loaded content untouched.